The ranking screen loses or never shows cards in several everyday cases. On the first start, with only the stored favourite category loaded, tapping refresh does not reload it. Tapping refresh while offline wipes the cards that were on screen. When the update date cannot be fetched, because the server is unreachable or sends an empty LastUpdate, the cached report should stay. A report that is neither cached nor downloadable should just leave the list empty instead of crashing. After a colour theme change, the cards should come back. These need regression tests.

Today the refresh menu item calls PrepareAdapter() first, which probably clears the cards, and sets XMLHelper.refreshClicked. It reloads only when CheckInternetConnection() passes and getLastCategory() is non-empty. That check uses != against "", so it compares references, not content. Two failures follow. Offline, the cards are cleared and nothing replaces them. On a fresh start where only the favourite was loaded, lastCategory is empty, so refresh clears the list and never reloads. I will resolve the category as lastCategory, falling back to FavCategory. I will only clear and reload when the device is online and that category is not "XXX", which is probably the sentinel for "no favourite set". The "Refresh" toast still shows in every case.

In XMLHelper the update date starts as "". It is only replaced when the LastUpdate node list is non-null. If the fetch fails, the date stays "", and it probably then differs from the stored "updated" value, so the cache is thrown away even though nothing newer is available. If the document arrives with an empty LastUpdate element, item(0).getChildNodes().item(0) is null, and reading its value throws. I will start from preferences.getString("updated", ""). I will only override it when the list has an item and that item has child nodes. The stream should also be closed after parsing.

The uncached, offline case is the other crash. StartHelper can throw an XStreamException when there is no usable download or cache to read. I would rather catch that in doInBackground and return null than thread null checks through StartHelper. The comment there will say that a null result ends in dataDownloadFailed. That path probably already leaves the list empty, but it still needs a look to confirm.

handleColorChanges resets changedColor and calls PrepareAdapter(), which empties the cards, and then leaves them empty. After it, I will reload: setStartUp() if no category was picked, otherwise refreshHelper(2, lastCategory). The settings test should pick category 0 first and then assert that the recycler view holds 5 items after the theme change. I am also making searchView an instance field instead of static. A static view held across recreated activities probably points at a dead instance.

The tests in RankingTest should pin each behaviour down. The first-start test should click refresh after the favourite loads and still see 4 cards. The refresh test should set the active network info to null through ShadowConnectivityManager, click refresh, and still see JAN at the top. It then restores the network and carries on with the existing reload assertion. A new test should load category 0, stop the server, pick 0 again and still see JAN, then pick 1 and see 0 cards with no crash.

For the empty LastUpdate case, I will start a small com.sun HttpServer on the loopback address. It answers every path with a Filereport whose LastUpdate is empty. I point http.proxyPort at it, since the test support probably routes requests through that proxy. Picking category 0 must still show JAN. I then stop that server. One edge case is that the stored date must already exist from the first load, which the test arranges by loading category 0 while the real stub server is up.